When a push notification with a link arrives while the main screen is already running, tapping it does not reliably open that notification's link. The running screen either ignores the new link or reopens the link it was first launched with. It should open the link carried by the newest intent, and open nothing when that intent has no link. Otherwise users see stale promotions, or none at all.

Today MainActivity reads the notification url from the intent it was created with and launches a tab for it. The test starts the pushed activity with a plain helper and never sends it a second intent. So nothing checks what happens when a singleTop-style screen gets a later notification. The likely cause is that the url is taken from getIntent() once, at creation, and onNewIntent either does nothing or reads getIntent() again, which still returns the launch intent. Either way the later url is lost, or the old one comes back.

The fix is to handle onNewIntent and pass the incoming intent straight to the same url-opening path. It should not re-read getIntent() or a cached field. Calling setIntent alone would not help unless the opening code runs again. The important edge case is a new intent with no url. It must open nothing rather than fall back to the launch url, so any "remember last url" field has to be dropped or cleared. The result handling that records "last_read" after the tab returns should keep working for either path. That part still needs a look in the other changed files.

In the test I need to keep the ActivityController from buildActivity(...).setup() so I can call newIntent on the live activity. After the first url's result is handled, I post a second notification with a different url and deliver its started intent through newIntent. Then I assert that the next started activity carries that url. Finally I deliver an empty Intent and assert that no activity is started.